The per-level star array in the achievement screen is called mStageValues. That Hungarian-style m prefix does not match how the other fields in the class are named. It should be renamed to follow the class's convention so the code reads consistently and is easier to maintain.

In PongAchieveActivity the fields are plain camelCase names: category, pagePath, stageClearList. The one exception is the int array mStageValues. Inside the loop over stageClearList it is reassigned to a fresh int[10] for each level, just before the ten star fields are summed into starTotal. The m prefix is the only thing out of step, so I'm renaming the field to stageValues. Related tidy-ups are happening elsewhere: PongRankActivity renames pongStages to pongWorlds, and a section comment in PongPagerActivity changes from Cache to Dialog.

This is a pure rename, and the array's allocation and the summing logic stay as they are. I need to replace every reference to the field in this class. The field is private, so nothing outside the class should break, but I should still check that no local or parameter named stageValues would shadow it. Nothing here needs a new test. A successful compile and an unchanged star total on the achievement screen are enough.